The timeline header does not compile against the app's current utilities and preferences. It imports a configuration type that is no longer available, calls a Timber logging method that does not exist, and calls the date-parsing helpers as plain functions even though they are extensions on String. The header should build again while keeping its current behaviour: due-date fallback, avatar rules and birth-date parsing.

TimelineHeader reads its config from `w5.AppConfiguration`, logs through `Timber.c`, and calls `parseLocalDateOrNull`, `parseIsoDate` and `parseDateTime` as free functions taking the string. None of these resolve in the current build. The preferences object is `app.main.AppPreferences`, and I import it under the alias `AppConfiguration` so that the constructor parameter and the rest of the class don't have to change. Renaming the type everywhere would also work, but it would spread the edit with no gain. The missing-due-date message becomes `Timber.d`, since it is a diagnostic note. The date helpers are String extensions, so the calls become receiver-style: `dataItem.valueString.parseIsoDate()`, `.parseDateTime("yyyy-MM-dd HH:mm:ss")`, and `localDueDate?.parseLocalDateOrNull("yyyy-MM-dd")`.

The header also relies on `config.getLocalDueDate()`, which `AppPreferences` lacks, so a separate extension is needed. It returns the stored ISO string, or null when the value is empty. That keeps the fallback order of server value, then local value, then `LocalDate.now()`. The local pattern has to be "yyyy-MM-dd" to match what is stored. A test should pin down that a missing 1060 with a saved "2024-05-01" yields that date, that an empty saved value falls back to today, and that 517 parses the space-separated timestamp.